Right now, calling startWatch on HomeWatcher quietly does nothing unless setOnHomePressedListener was called first. Callers who start watching before attaching their listener never get home or recent-apps callbacks. startWatch should always begin listening for close-system-dialog broadcasts, whatever order the calls come in.

The receiver is created only inside setOnHomePressedListener and kept in mReceiver. startWatch checks that field for null, so if the listener hasn't been set yet, nothing gets registered and no error is raised. The cause is that the receiver's lifetime is tied to the listener setter instead of to starting the watch. I'll drop the field and have startWatch register a fresh InnerReceiver against mFilter every time. Before that, I need to confirm that nothing else in the project reads mReceiver, such as an unregister path. If something does, the receiver has to stay referenced. In onReceive I'll switch to constant-first comparisons ("homekey".equals(reason), "recentapps".equals(reason)), so a missing "reason" extra just falls through without an explicit null check.

There are edge cases to look at. onReceive will no longer guard mListener. A broadcast that arrives after startWatch but before a listener is set would dereference null, and that needs attention rather than being assumed fine. Calling startWatch twice would register two receivers and send duplicate callbacks. A test should cover three things: startWatch works without the listener being set first, "homekey" maps to onHomePressed and "recentapps" to onHomeLongPressed, and an absent or other reason triggers nothing.